The bonus damage from weapon abilities, such as Brahmastra's strike, Durandal's Divine Judgment and undead smite, and Tyrfing's cursed-mark hit, gets partly or fully absorbed by the invulnerability the weapon's own hit just started. These bonuses should land in full right after the hit, and tests should verify that they do.

Each of these abilities calls hurt on the target in the same tick as the melee hit. That hit has just set invulnerableTime, so the follow-up damage is cut down: only the part above the last hit's damage gets through, or none of it. The fix is to zero invulnerableTime on the target just before each bonus hurt in the weapon items. The other option is to stack the bonus onto the melee damage, but that would change how the abilities are structured.

The test base needs two things. First, tickAt jumps game time, so the ticks that would normally wear off invulnerability never run. It should clear invulnerableTime on every entity before ticking, otherwise hits at a later "time" are wrongly blocked. Second, a target with 20 health cannot show whether the full damage landed. I'll add sturdy(x, z), a plain LivingEntity with 100 health. The tests can then assert 100 minus 1 minus 20 after a single attack. Tests that call attack again should tick first.